The user-center menu view resolves its real-name authentication dialog titles through a helper called `Va.a(...)` from the utilcode package. That name says nothing about what it does. It is also out of step with the rest of the app, which is moving to the library's readable utilities such as `StringUtils.getString`. The view also still imports `UrlJumpUtils` from the old `jump` package, while other screens now take it from `router`. This view should use the same readable string helper and the same `UrlJumpUtils` location as its neighbours. The dialogs must behave exactly as they do now.

Right now `UserCenterMenuView` shows two pairs of dialogs that depend on `customerCenter.identityStatus`. When the status is 0 or 3 (unauthenticated or failed), it builds a `DialogNormalView.Builder` with 取消/确定 buttons. When the status is 1, it builds a single-button 好的 notice. In the first handler the titles are `R.string.msg_auth_real_name` and `R.string.msg_authing_real_name`. In the voice-related handler both branches use `R.string.msg_auth_real_name_voice`. Every title goes through `Va.a(...)`, a utilcode class whose name is unclear. Judging by the call sites, it probably returns the string for a resource id.

Other files are being moved the same way. `db.a` becomes `StringUtils.getString`, `kb.b` becomes `ToastUtils.showShort`, and the cryptic `SpanUtils` calls become `append` and `setForegroundColor`. So this is a project-wide move to the named blankj utilcode API. For this file I switch the import to `com.blankj.utilcode.util.StringUtils` and replace the four `Va.a` calls with `StringUtils.getString`. The argument stays the same resource id. I don't keep `Va` around as an alias or wrap it in a local helper, because the point is to drop the unreadable name, and the other files call `StringUtils` directly.

I also move the `UrlJumpUtils` import from `com.quatatec.plus.statistic.jump` to `com.quatatec.plus.statistic.router`. That matches `SearchActivity` and the new activity file, which already import it from `router`. That only compiles if the class really lives there now. I still need to check that its method signatures are the same as what this view calls, and that nothing else in the project still imports the `jump` package.

One edge case is behaviour: `StringUtils.getString` has to return exactly what `Va.a` returned for the same id. Otherwise a title could come out empty or wrong. The duplicate title in the status-1 voice branch, `msg_auth_real_name_voice`, is deliberately left alone. Changing the text is outside this task, so only the accessor changes. The button labels, the `R.color.color_ff4050` confirm colour, and the `IdentityDialogListener` and `AuthenticationPromptListener` wiring all stay as they are.

For testing I'd check that the module builds with no remaining references to `Va` or the `jump` package. Then, for each handler and each `identityStatus` value (0, 3 and 1), I'd check that the dialog title equals the resolved string for the expected resource and that the button set matches its branch. A quick manual pass through the user-center menu would also confirm that the titles still appear in Chinese as they do now.